The confirm dialog in ContinuityScreen uses shared composable content with names like `lambda$179177864`. Nobody can tell what such a name shows. Rename these to say what each piece displays, so the UI code reads clearly and meets the project's naming lint. The dialog must look and behave exactly as it does now.

In ContinuityScreen, the "mark as sent" AlertDialog takes its title, text, confirm label and cancel label from ComposableSingletonsContinuityScreens. Those members have backticked numeric names containing `$`. The names say nothing about the content. They also break the ktlint function-naming rule, which is why the object carries a suppression. The title slot is the unscoped member that shows "Отметить отправку?", so it becomes markSentDialogTitle. The other three get names that match their role: markSentDialogText, messageSentButtonLabel and markSentCancelButtonLabel.

Renaming, rather than keeping the suppression, lets the lint rule apply to the object again. The renames have to happen together in the singletons object and at every call site. The same cleanup is under way for the waiting and release screen singletons. Each new name keeps its receiver type: RowScope for button labels and no receiver for the title, so every slot still type-checks. A compile plus the lint check, with the suppression gone, is the main guard. A UI test could also check that the dialog still shows the same title and button texts.